The local and user feed screens load their pages through `PngExporter`, a class from the `dbtasks` package whose name has nothing to do with feeds. It is told which feed to fetch only by a bare number (26 or 27). It is hard to tell what each feed actually requests. Feed paging should clearly show which API call backs each feed, with the same page size and caching.

Right now both pagers in `FeedViewModel` build `FeedItemPagingSource(PngExporter(feedRepository, x, n))`. The local feed passes the location and 26, and the user feed passes the userId and 27. The intent sits in those integers and in a class whose name is unclear, so neither call site says what it fetches. I want each `pagingSourceFactory` to hand `FeedItemPagingSource` a small `FeedItemPagingSource.FeedItemLoader` whose `loadItems(cursor, limit)` calls the API directly. The local feed uses `feedRepository.cycleNowApi.getLocalFeed(loc.lat, loc.lon, cursor, null, null, limit)` and the user feed uses `getUserFeed(userId, cursor, limit)`. I still need to check that `FeedItemPagingSource` exposes that interface and passes cursor and limit through as I expect. An anonymous object inside the factory lambda keeps a fresh source per invalidation, as the current code does. A named loader class per feed would be overkill for two one-liners.

The `PagingConfig(pageSize = 7)`, the null `initialKey`, and `cachedIn(viewModelScope)` all stay as they are. The two nulls in the local call are probably optional filters, and I should confirm they match what the old mode-26 path sent. Once nothing in this file uses `PngExporter`, its import goes. Nearby, `SectionAdapter` also stops leaning on oddly placed helpers: it gets a plain string for `toString` and uses `CollectionsKt.throwIndexOverflow`. A test should check that each pager requests the right endpoint with the right arguments, and that the cursor and limit pass through on later pages.